The data-binding classes for the feed screen read observable values by reaching straight into each observable's internal field (`.b`). That ties the bindings to the field layout, which is fragile and unclear. The bindings should read values through the observables' public accessor, so they keep working if internals change.

In `FeedBinding`, the dirty-flag blocks register each observable with `updateRegistration` and, when it is non-null, copy its current value. They do this by reading the field `b` directly for `dialogEvents`, `listFlag` and `refreshState`. The name `b` is unclear and says nothing about the contract. If the observable class ever renames or reorders that field, these reads break silently or fail to compile. The observables already expose `get()`, and that is the proper way to read a value, so I'll call it everywhere. The null fallbacks (`null`, `false`, `false`) stay as they are. The cast to `OneShotEvent` on the dialog event also stays, because `get()` probably returns the generic type.

The same pattern appears elsewhere. `EditProfileBinding` reads `mValue` on `formBirthdayError` and `saveResult`, so those need the same switch to `get()`. Other bindings probably need a look too. A test should check that the refreshing state, the list flag and the dialog event are still picked up when the binding executes. It should also check that they fall back to their defaults when the observables are null.